On the service list screen, pull-to-refresh gets stuck: if the server answers with any status other than "OK", or the request fails outright (no network, timeout), the refresh spinner keeps spinning forever and the user gets no hint of what went wrong. The spinner should always stop once the request finishes, whatever the outcome. The user should see the server's message when the server declines, and a network-failure notice when the request fails. The other list screens that refresh the same way need the same fix.

Right now onRefresh in ServiceListActivity sends the request through NetManager with only a Response.Listener. Inside it, the list is replaced and mSRLMain.setRefreshing(false) is posted, but only when response.status equals "OK". Any other status falls through silently and leaves the spinner running. There is also no error listener, so a Volley failure never reaches this screen. The doc comment even says the spinner is cleared only on "OK". That is the bug itself, and the comment has to be rewritten along with the code.

I'll move the setRefreshing(false) post out of the OK branch so it runs after any answer. In the else branch I'll show a short Toast with String.valueOf(response.content). I use valueOf so a null content does not crash. I'll also pass a Response.ErrorListener as the next argument to request. It shows "操作失败,请检查网络" plus the error and stops the spinner the same way. I'm probably relying on NetManager.request accepting an error listener after the success listener, which I need to confirm. I'll keep the spinner-stopping Runnable repeated in both listeners rather than pulling it into a helper. The same change goes into OrderListActivity, MyServiceDetailActivity and MyServiceListActivity, which have the identical flaw. A test should check three cases: an "OK" reply fills the list and stops refreshing, a non-OK reply leaves the list alone but stops refreshing and shows a toast, and a Volley error stops refreshing.